The small "wsdemo" test project, with its .wor workspace and one point layer, can only be used by tests in its own package. The mobile view tests need the same stored project, and copying it would mean a second folder, more catalog rows and a second copy to keep in step. The workspace also has no legend, so any view that draws a legend has nothing to show for this project. The project should be usable from other test packages, and its workspace should show layer 1 in the legend.

Today Project is a package-private final class. It has a package-private NAME ("wsdemo"), key() and files(dir, name). key() is synchronized and stores the project once, guarded by the created flag. It opens the HSQLDB database named by the kms.db property and puts in the table, the map catalog row and the access rights. files() writes cities.TAB and a workspace whose Set Map block ends with layer 1 set Selectable On. The workspace has no legend statement at all, so the mobile pages have no legend content to check against this project.

I plan to make the class, NAME, key() and files() public so the mobile tests can import this helper (probably com.obbelio.test.ws.Project) and not keep a copy. Sharing one helper keeps the one-time setup behind the same synchronized flag, so two test classes in one JVM do not insert the rows twice. In the workspace text I append a legend block that turns layer 1's display on, after Set Map, and I add the legend to the class comment. I write the keywords in lowercase. I still need to check that the server's workspace reader accepts that casing the same way it accepts the mixed-case Set Map lines.

Any existing test that compares the workspace text, or counts its sections, still needs a look after the workspace grows. A mobile test should check that the legend of wsdemo lists its one layer. The current ws tests should still open the project and read its points as before.